The application data export and import of business glossary catalogs is moving away from Excel workbooks to XML files. BGMXmlImporter still carries Apache POI exception handling from the Excel path, and it no longer lines up with the code it calls. The importer needs to build and run cleanly against the reworked catalog, relationship and form code, so that catalogs can still be imported from an export folder and failures are still logged.

In importCatalogThread, the try block ends in a multi-catch of IOException, InvalidFormatException and JSONException, followed by a general Exception catch. Once the work that reads the catalog data stops going through POI's workbook opening, nothing inside the try declares InvalidFormatException. Java rejects a catch clause for a checked exception that the try body cannot throw, so the clause has to go, along with its POI import. IOException and JSONException stay in the specific catch, and the general Exception catch still logs anything else, so the logging behaviour does not change. I could widen the catch to Exception alone, but keeping the narrower clause leaves the expected failure kinds easy to see.

In createCatalogMap, objectIdMap is a HashMap of String to String holding only a description string so far. The related signatures are loosening their map types: ADSForm's form fields become a String-to-Object map, and updateTestCaseDocPaths now takes a HashMap of String to wildcard. The map is probably handed to a DAO or form method that expects String-to-Object values, or it will collect non-string values later, so I am typing it as HashMap of String to Object. I still need to check every use of objectIdMap for reads that assume String values and would now need a cast. A test should run a catalog import from an export folder and confirm that the catalogs and their hierarchy are created as before. It should also confirm that an unreadable file ends in a logged error rather than an unhandled failure.